The parameter names in the QuestionPublishAIContract presenter methods do not match what callers actually pass. Several say questionId or content when the argument is a JSON request string or a comment id. They should describe the real argument so readers aren't misled about what to send.

Right now the presenter interface in QuestionPublishAIContract names its String parameters by guesswork. questionSubmit and questionAsk say questionContent, questionSame and updateQuestion say content, and questionModify and feedbackQuestion say questionId. getAnswerInfo takes answerInfo and thumbsQuestion takes questionId. Judging by the methods' roles and the presenter, most of these calls carry a JSON request string. getAnswerInfo carries an id, and thumbsQuestion carries a comment id that goes straight to the server call. A misleading name can lead a caller to pass a bare id where a JSON body is expected.

I'll rename only the parameters: json for the body-style calls, id for getAnswerInfo, commentId for thumbsQuestion. Signatures and types stay the same, so callers compile as before. The implementing presenter should use the same names, and its getAnswerInfo and thumbsQuestion currently say json, so they need matching renames. The same kind of cleanup applies to other contracts and presenters. Behaviour doesn't change, so there is nothing new to test beyond the code still building.